In the playlist cache-sync code, the boolean that records whether external storage is mounted is named canWrite. It is true when storage is mounted read-only as well, so it actually means the storage can be read. The name makes the cached-file checks look like they depend on write access, which misleads anyone reading or changing this logic. Sibling activity classes have the same variable under names that suggest network checks. The variable should carry one accurate name everywhere, with no change in behaviour.

Right now the playlist sync task reads Environment.getExternalStorageState() once per run. It sets canWrite to true when the state equals MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. The flag is then combined with activity.cachedFileExists in four places. Two decide whether an item marked cached keeps that mark. Two decide whether an item in state DOWNLOADED gets marked cached or falls back. Because read-only mounts count, "canWrite" is simply wrong: the check only asks whether the cached file can be found and read. Someone trusting the name could "fix" it by dropping the read-only case. That would wrongly strip the cached mark from every item whenever storage is mounted read-only.

I'm renaming the variable to storageReadable and leaving the condition itself alone. I considered tightening the check to MEDIA_MOUNTED only, to make the old name true. That would change behaviour, and reading existing cached files doesn't need write access, so I reject it. The same pattern appears in Radio68975, Radio68983 and Radio68966 under networkOkay, networkNeeded and networkAllowed. Those names are worse, since the real network check is the separate downloadAllowed from NetworkState.isDownloadAllowed(). I'm giving all of them the same name so the classes stay consistent. Radio68966 also has a comment saying the mark is lost "when there is no network". That probably needs rewording to say storage, and other callers probably need a look for the same naming.

This is a pure rename inside one method scope, so there are no new edge cases. I still need to check that every use of the old name is updated so each class compiles. A test should pin down the existing behaviour. With a read-only mount and the file present, a cached item stays cached and a DOWNLOADED item becomes cached. With storage unmounted, a cached item loses its mark.